During checkout, after a shipping rate is picked and confirmed, the review screen reloads the checkout. The tests never check what the user sees while that reload runs. We want a test that confirms the app's own branded spinner is the loading indicator and that it is visible. This keeps the waiting state consistent with the rest of the app.

The checkout flow test selects a shipping rate, clicks the confirm button and hands the result back to the checkout activity. It then waits until `review.progressLayout` and `review.loadingView` are both `GONE` before checking the payment text and the 45.0 total. So it only checks the end state. If the review screen used a plain system spinner, or never showed one, the test would still pass. I'll add an assertion right after `receiveResult` and before the `waitFor`. It checks that `review.loadingView` is an instance of `com.belrito.base.view.ShopneyProgressBar` and that `isShown()` is true.

`isShown()` is stronger than a visibility check because it also needs the ancestors to be visible. If `progressLayout` is the parent, it has to be showing too. That is probably the case, but I still need to confirm it.

The check only works if the spinner is still visible when the result comes back. The reload must not finish synchronously inside `receiveResult`, or the assertion becomes flaky. The chat message screen test gets the same assertion, and that file needs the `assertTrue` import.